Two onboarding screens that should let the user pick interests have no way to load the list of interests they can choose from. They only receive the shared onboarding view model, so the screen has nothing backing the choices. Each of these screens should get its own interests view model, filled from the backend's interests data and aware of page updates, so users see real options during onboarding.

Today the two fragment injectors in the app component set only `tracker`, `screenLoadingAnimator` and `sharedFactory` (from `createOnboardingViewModelFactory()`). The fragments now declare a `viewModelFactory` field for an interests view model, so both injectors must assign it. Without that, the field stays unset and the screen probably fails when it builds its view model. I want one private creator method that both injectors call, the same way `createOnboardingViewModelFactory()` and `createContactCheckViewModelContactCheckViewModelFactory()` are already shared. Separate wiring in each injector would drift apart.

The factory needs an interests query and the page-updates source. For the query I use the new `InterestsQueryImpl`. It takes the dispatcher from `dispatcherProvider` and a loader, and runs `loader.load(...)` inside `withContext(dispatcher)`. The loader is a `UserInterestsRepository` built from a `UserInterestsMapper` and a `LazyApi` wrapping the Retrofit instance from `retrofitProvider`. That repository probably implements `Loader`, which I still need to confirm. The query casts the loaded result to `Either<Failure, List<UserInterest>>` without checking it, so the repository must really return that shape. For page updates I reuse `createPageUpdates()` rather than building a new instance. A test should check that both fragments get a non-null `viewModelFactory` after injection. It should also check that the query returns the mapped interests list on success, and a `Failure` when the API call fails.